When a pull-up on the Jianghu order list fails, for example because the network drops, the next successful pull-up skips that page or loads nothing at all. A failed pull-up should leave the next pull-up to fetch the same page, so orders are not lost.

Right now `onPullUpToRefresh` increments `fragment.pageNumber` before it checks `pageStart >= pageNumber`, and it does this whether or not the request succeeds. The counter therefore records a page the list never received. When `loadOrders` fails, the next pull-up asks for the page after the missing one. If that passes `pageStart`, nothing is requested. With `pageStart` 2, one failure means page 2 can never arrive.

I'll stop changing the counter in the listener. It will check `pageStart >= pageNumber + 1` and pass `pageNumber + 1` to `loadOrders`. `ListRequestCallback` should advance `pageNumber` only when that page actually arrives. I still need to confirm it does that. Its failure path also has to call `pullList.onRefreshComplete()`, or the footer keeps spinning. `PullRefreshListener` with `pageCount` and `EngineerMoreCallBack` follow the same pattern and need the same treatment. The test should fail a pull-up while offline, check the failure toast, then pull again while online and expect the full next page.